The view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's declared type, such as RelativeLayout, MyTextViewNsScRegular, TextView or RecyclerView. The helper already returns the type the caller asks for, so these casts are redundant. They clutter every bind method and probably draw redundant-cast warnings. Please drop them throughout the bindings without changing behaviour: the first missing view should still be the one reported, and a view of the wrong type should still fail as it does today.

Each bind method in SettingsBinding, and in its siblings such as DualPanelBinding, RecyclerScreenBinding and NetRequestBinding, follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out of the missingId block on null. Because id always holds the last id tried, only the first missing view is reported. The casts add nothing. The helper is generic in its return type, so the target type is inferred from the assignment, and a plain assignment probably compiles cleanly.

The comment above nsScRegularText warns that the layout must hold exactly these custom types, or subclasses, or a ClassCastException is thrown instead of the missing-view error. I want that to stay true. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException at the same point. A null result still passes through and reaches the null check. The comment therefore stays accurate. So does the PickerListBinding note that R.id.R is a Button in another layout, since the declared type still drives the check. I keep the variable names, the order of the ids, and the null checks exactly as they are. I apply the same edit across every binding class rather than only this one, so the style stays consistent.

Tests should pin down that binding a complete layout fills every field. When several views are absent, the error should name the first missing id, for example R.id.Rc before R.id.zd. When a view at an id has an incompatible type, a ClassCastException should still be thrown rather than the missing-view error.